In the complaints report details list, every incoming message builds a round "Student" avatar drawable with a random colour, and that drawable is never shown. This wastes work on each bind and leaves a library dependency the file does not need. Incoming messages should bind only the text and time they actually display.

In ComplaintsReportDetailsAdapter, bindIncomingText picks a random colour from ColorGenerator.MATERIAL and builds a round TextDrawable labelled "Student". The result goes into a local called builder, which nothing reads: the method goes on to look up item_incoming_message_text and item_incoming_message_time and never hands the drawable to a view. So on every bind it allocates a drawable and draws a colour for nothing. The only reason the file imports the textdrawable classes is this dead block. I could wire the drawable into an ImageView the way SelectTeacherAdapter does, but the incoming layout would need a view for it, and that is a design decision beyond this cleanup. I'm deleting the block and both imports.

SelectTeacherAdapter still uses TextDrawable, so the library has to stay in the build. A test only needs to confirm that incoming messages still show the right text and time.